Contour milling gets depths and tabs wrong in three cases. When the end depth is an exact multiple of the depth of cut, such as 2.1 mm at 0.7 mm, the job can get a fourth pass that cuts the final depth a second time. With a V-bit and shoulder clearing, the widening loops can cut through tabs. A helical contour can lose its tabs on later revolutions or climb onto them at a slant. Each depth should be cut once, and every tab should stay at its set height on every pass, so that parts stay held and no time is wasted.

The pass count for a contour probably comes from dividing the end depth by the depth of cut and taking the ceiling. In binary, 2.1 / 0.7 is 3.0000000000000004, so the ceiling gives 4 and the job makes a repeat pass at -2.1. The same slip probably exists wherever pass depths are derived by division. The laser contour planner has it with 2.1 / 0.3, which comes to 7.000000000000001. The V-carve depth steps have it with 0.3 / 0.05, which comes to 5.999999999999999 and can clamp a pass one step short. I want the count taken with a small tolerance, so that a quotient within rounding of a whole number is treated as that whole number. Comparing the final depth after the fact would be the other route, but it would leave the count itself wrong.

For the milling contour, I want a test that pins this at the output level and not inside the planner. It generates the square20 outline at -2.1 with a 0.7 depth of cut and reads the GRBL G-code. It then asserts that "; Outline — pass 3" appears and "; Outline — pass 4" does not. That ties the check to what reaches the machine.

The V-bit shoulder case is a separate fault. With clearShoulders on, a deeper pass needs a wider groove above it. So at the -2 level the tool runs extra loops offset outward, which make room for the pass at -3. Those loops sit below a tab top of -1.5, and they probably do not go through the tab logic the main loops use. They may be built after tab lifting, or they may skip it. Any loop cut below the tab top has to lift over the tab just like a normal pass. The test sets a manual tab at (20, 10) that is 2.0 wide and 1.5 high on the 20 mm square, with a 90° V-bit, stepover 0.25 and end depth -3. It asserts that the lowest cut on the bottom side at x = 20 is exactly -1.5.

To measure that I need a small helper, lowestCutAcross. It walks the cutting moves, keeps those that run horizontally in y below y = 10, and interpolates Z at a given x. This shows the depth actually cut over a tab and does not depend on how the moves are split up.

The helical contour is the hardest case. The helix descends all the time, so a tab can be met at any Z. The tool has to rise to the tab top straight up, with no slanted move, and then come back down to the helix. Two positions need care. One is a tab that starts right at the path start; the test places one at (30, 10.144), near the start at (30, 8.5). The other is the helix crossing the tab top between two tabs on the bottom side, at x = 14 and x = 26. The tab height is 2.14 against an end depth of -3, which puts the tab top at -0.86.

The helical test checks two things. First, every cutting move that raises Z has zero horizontal length. Second, the lowest cut across x = 14 and across x = 26 is -0.86. The laser planner and V-carve get their own tests alongside this one. So does the dog-bone modifier, whose slot ends are trimmed away entirely and must be dropped, not left as reversed lines.